The start-up test only checks that the feed, reached through the second gateway after the first answers 404, shows a pager of "1/3". It says nothing about which pages the feed holds or in what order. A wrong order, or a next page that is never composed, would go unnoticed. The test should check that the newest page comes first and that the next page is composed too.

At the moment feedThroughSecondGatewayWithoutFigures starts the app with a missing gateway that returns 404 and a site gateway serving figures.json as "[]". It then checks three things: the pager value on the node tagged "feed" is "1/3", activity.entry is null, and the missing gateway got at least one request. The pager string only proves a count and a position. It does not prove which content is on screen or that a neighbouring page exists in the tree.

I want to hold on to the feed node and check its children. Each child page has a node tagged "video-title", and I will read that node's text. The expected titles, in order, are "Sages" then "Kings of old". That pins down two things: newest first, and the next page composed beside the current one. Comparing against a List is exact, so any extra or missing page fails the test. This means adding java.util.List and UiNode imports and rewording the doc comment. The existing checks on the pager, the null entry and the 404 fallback stay as they are.